The event detail screen, like several list and pager adapters, loads remote images through an image loader reached via an unclear single-letter class and method chain. That code is hard to read and maintain. The screens should load images through Ion's readable API and keep the same placeholder and error drawables.

In EventDetailFragment, `x.a(this)` takes the fragment, then `b(...)` takes the EventImage URL, `c()` presumably asks for a bitmap, `d(...)` and `c(...)` take `default_event`, and a final `b(...)` targets `event_image`. The names hide what each call does, and the same letter stands for different steps depending on the argument type. In the adapters the chain is built on the view itself, in a different order. I am moving everything to Ion. Here that means `Ion.with(this).load(url).withBitmap().placeholder(...).error(...).intoImageView(...)`, and in the adapters it means `Ion.with(imageView)...load(url)`, which keeps each call site's existing form.

From context I read `d` as placeholder and the single-argument `c` as error. Both use `default_event`, so a mixup would not change behaviour anyway. Every file that imports `com.c.b.x` needs the new Ion import, and the transform calls in the buzz adapters keep using TransformFactory. The build dependencies probably need checking so Ion resolves. A test should check that a bad URL shows `default_event` and that `getString` still throws JSONException inside the try.